Several explorer UI classes, including the element window heading, carry public getters that nothing seems to call. They widen each class's surface and suggest dependencies that do not exist. Drop the unused accessors and keep every one that code or tests still read.

In ElementWindowHead, the setters for element and env and setTitle1/setTitle2 are what callers actually need. getElement, getEnv and getTitle2 only hand back state the class holds for itself, and as far as I can tell nobody reads them. getTitle1 is different. The new browser test checks that selecting the "Dokumenty" folder sets the heading title through getHeading().getTitle1(), so it stays. I am removing getters only and leaving the fields, setters, showElement and the element-listener behaviour as they are.

The same cleanup applies to siblings such as AbstractElementButton, ElementPanelHeading and VisualContentInfoStatusBarPanel. Before deleting each getter I still need to search the whole project for callers, including reflection or bean-style property access, so the build keeps compiling. No behaviour should change. The existing and new GUI tests under Xvfb should still pass, and they pin down the accessors that must survive.